The photo gallery detail screen no longer builds. It implements the pager's page-change listener through a name the support library does not provide, and its callbacks are single-letter methods that never match the real listener. It also calls the permission check and alert dialog builder through names that don't exist. Its calls into the shared helpers (wallpaper capability and "set as" checks, fallback picker, caption toggling on the photo fragment, parent navigation, banner ad loading) use names the helpers no longer answer to. The other gallery screens are being moved to the same names. This screen should compile and behave as before: captions follow paging, permission rationale dialogs offer OK and Cancel, and wallpaper, share and ads keep working.

Right now this activity says it implements `ViewPager.e`, and its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained `b(...)`, `a(...)`, `b(...)`, `a()` calls. None of these match the support library API, so I can't say what they were meant to resolve to. The real listener is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The helpers are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. With the current names the class can't satisfy the interface, and its `@Override` annotations point at nothing.

The calls into project helpers have drifted too. This file asks `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperSupport.supportsAttachData()`, `hasFallbackPicker()`/`launchFallbackPicker()`, `PhotoViewerFragment.setCaptionsShown`, `navigationHelper.canNavigateUp` and `AdLoader.loadBanner`. The sibling gallery activities are being moved to `isWallpaperUnsupported`, `isSetAsSupported`, `hasFallback`/`openFallback`, `setCaptionsVisible` and `AdLoader.loadAd`. I'd rather line this screen up with that shared vocabulary than add aliases to the helpers. Aliases would leave two names for one behaviour and invite more drift. `navigationHelper.isParentReachable` is probably the counterpart of this class's own `isParentReachable` override, though that still needs a check against the helper.

The listener signatures need care. `onPageScrolled` takes a third `int offsetPixels` that the current two-argument method lacks. I add it and keep the body the same: refresh the caption state on `position` and `position + 1` with no fade. `refreshFragment` is the place to check what happens past the last page. `onPageSelected` still clears `viewPager.activeView` and refreshes the selected page. `onPageScrollStateChanged` stays empty. Getting the argument order wrong would compile fine but quietly break caption syncing while swiping.

The dialog needs more than renaming. The old chain passed only the listener to what were presumably the positive and negative buttons. `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` goes to both, so the caller still tells them apart by the `which` argument, as before. `create().show()` replaces the trailing `a().show()`.

The wallpaper path's logic stays as it is. The direct-stream branch still runs only below Gingerbread and when "set as" is unsupported. In the `ActivityNotFoundException` handler the fallback is tried first, and the direct stream is the last resort. The comparisons `wallpaperPath != ""` are left alone here. `wallpaperAllowed` is still fixed when the activity is constructed and still gates the menus and both wallpaper paths, now through `isWallpaperUnsupported`. Both ad load sites, in creation and in `onDelayedAdLoad`, switch to `loadAd` with `AdConfig.CONTENT`. The caption loop that skips the current index also uses `setCaptionsVisible`.

Most of the verification comes from the build: the class has to compile against the support library and the renamed helpers. Beyond that, a test should check three things. Swiping calls `onPageScrolled` and `onPageSelected` so captions on the current and next page match `captionsShown`. The rationale dialog shows OK and Cancel and forwards both to the supplied listener. The wallpaper menu item is missing when `DeviceCapabilities.isWallpaperUnsupported()` is true. The sibling gallery activities, and any not yet updated, should get the same review.